Only the emergency-stop test sets an ANDROID_ID before it starts the activity. Other tests that reach code reading it get whatever Robolectric's default is. Every test started through the shared harness should see the same realistic device ID, so results are consistent and no single test has to remember to set one.

The Host harness pauses the Choreographer, makes the app the device owner through DevicePolicyManager, and reads the package info. It never touches Settings.Secure. DeviceLinkTest.emergencyFrameStopsARunningProgram writes its own ANDROID_ID, with a comment noting that the training record of a stopped program keeps it. That is a per-test workaround. Any other test that reaches a training record probably goes through the same lookup without an ID being set, so the fix belongs in the shared setup.

I will write a fixed hex ANDROID_ID through the application's content resolver inside Host, right after the application is fetched and before the device-owner setup, so it exists before the activity starts. Then I will drop the local write, and its now-unused Settings and RuntimeEnvironment imports, from DeviceLinkTest. A test needs to confirm that the emergency-stop case still passes with only the harness value. If any assertion compared against the old literal, it has to be updated to the new one.